The release-list row holder in VersionUpdateAdapter stores its release name in a field called tutor_name. The name looks copied from another adapter and does not fit a list of release names. The row text and behaviour should stay the same, and only the field name should describe what it holds, so the code is easier to read.

Right now the Holder in VersionUpdateAdapter binds R.id.tv_release_name to a TextView field called tutor_name. refreshView sets that field's text to the row string. The generated binding assigns the field in its constructor, passing the description "field 'tutor_name'", and unbind clears it to null. Nothing in this adapter is about tutors. The name is probably left over from copying another adapter, the same way card_name and default_card ended up in the reservation adapters.

I am renaming the field to release_name instead of adding a comment. The rename touches four places, and each one has to match: the @BindView field, the setText call in refreshView, the assignment in the binding class together with its description string, and the null-out in unbind. The binding class refers to the field directly, so a mismatch will not compile. The description string only shows up in the exception that findRequiredViewAsType throws when the view is missing or has the wrong type. It should still say release_name so that error text stays accurate. The view id does not change, and neither does the behaviour. A quick check is enough: a row should still show its string in tv_release_name, and unbind should still throw "Bindings already cleared." on a second call.